The login screen's setup method is called `registerReceivers()`, but it registers no receivers. It creates the preferences helper and wires up the buttons and input fields. A few conditions are also written more verbosely than needed. The class should read clearly, with the setup method named for what it does. Login behaviour must not change.

The private method `registerReceivers()` starts by creating `prefs` as an `EventLogger` for "login_user_id". Its own comment says it initialises buttons and registers listeners. The name suggests broadcast receivers, which misleads anyone reading `onCreate`. I'll rename it `initViews()` and update the one call in `onCreate`, which comes right after `setContentView`. The method is private, so other classes probably don't call it, though a quick search is worth doing. The method `lockIfTimedOut()` is also badly named, since it only enables or disables the login button. I'm leaving that rename for a separate pass to keep this change small.

While I'm in here I'll tidy two spots. In `lockIfTimedOut()`, `passwordValid == true && userIdValid == true` becomes a plain boolean conjunction. In `onResponse`, the `(String)` cast inside `"S".equals(...)` is unnecessary, because `equals` takes an Object and compares the same way. Neither edit changes behaviour. No new test is needed beyond checking that the login button still toggles with valid input and that a successful "S" response still stores the login id.